The progress callback that updates the loading spinner's message does not work with the spinner as it is today. It expects a different binding type and members named hiddenSteps, thresholds and StepMessage, which the spinner does not have. It needs to read the spinner's real binding, message list, durations and duration boundaries, so the step text and its fade follow the loading progress.

SpinnerWithMessage keeps its view state in Kotlin properties: binding (a FrameVariantBinding), animator, messages of MessageAndDuration, durations, durationBoundaries and colorUpdateListener. The Java progress callback in UnitStateLambda reads these as plain fields, as in spinner.binding. An internal Kotlin property is reached from Java through a getter with a mangled name, not as a field. durations is also private, so Java cannot reach it at all. I could add public getters or move the callback's logic into Kotlin. Putting @JvmField on these properties is the smaller change, because the Java side already uses field access. durations has to become internal for this.

The callback then reads binding.secondView for the text. It fades the text to alpha 0 when the progress is in durationBoundaries and to 1 otherwise. Each entry of durations starts a range that ends at the next entry, and the last range runs to Integer.MAX_VALUE. The callback uses step.message as the text.

A test should pin down the lookup given in the callback's comment. With [0, 30, 70], a progress of 45 selects messages[1]. The first range that holds the progress wins. The text falls back to "" when no step is found or the step has no message. Other Java callers of animator or colorUpdateListener probably need a look too.